The widget view no longer builds against the SDK's current utility and HTTP classes. The image-loading path and the image callback still use the old stream accessor on the HTTP response and the old error type. The widget has to compile and behave as before: the background, close and back-button images are downloaded and decoded, and an undecodable background or close image still reports an error that shows the dialog and destroys the widget. Button images delivered through the image cache callback must still be matched to the right buttons and report errors in the same way.

Today NoahWidgetView fetches three images through ApiClient.fetch. For each one it checks for HTTP_OK and decodes the body with BitmapFactory.decodeStream over a BufferedInputStream wrapped around response.getInputStream(). If the background or close image decodes to null, it writes a message under getErrorMessageKey() into the bundle, and the error handler then shows the dialog and tears the widget down. The back-button fetch is optional and its IOException is swallowed. The view also implements ImageCache.ImageCallback, and its onImage takes an Errors.ErrorResult. Both of these names appear to have moved: the response exposes its body through getStream(), and the error result now probably sits inside the util package's ImageCallbacks class, which also records failures and hands them to handleResponse on the main looper.

The smallest correct fix is to follow the new names: change the import, the onImage parameter type, and the three decode calls. I don't want a local adapter or a leftover Errors shim. The callback interface in ImageCache probably declares the new type already, so onImage has to match it exactly or it will no longer override. I'll confirm that in ImageCache before building. ErrorResult keeps code, message and cause, so anything in the method body that reads those fields should still work, though I need to check that in the body as well. A null error still means success.

The logic inside onImage stays as it is. Buttons are matched by URL with the off URL checked first, and only the first match is set. The status checks and the null-decode error messages stay too. Any other callers of the old accessor or the old Errors type need a search. A Robolectric test should serve stub responses and assert three things: the images decode, a corrupt close image gives the error message, and onImage with a null error fills the matching button view.